Test code that needs every window the app has added currently has to dig into Robolectric's window-manager shadow itself, and the float-window tests copy that same cast. I want one shared way in the test helpers to get all added windows, so tests stop repeating shadow plumbing.

Right now `Screens.floats` reaches into `ShadowWindowManagerImpl` through `Shadow.extract(activity.getWindowManager())` and iterates `getViews()`, keeping views that are a `FloatIcon` whose context is the activity. `FloatIconTest.windows()` repeats the same extract-and-cast to copy the views into an `ArrayList`, then filters out everything whose class isn't exactly `RelativeLayout`. That means two places know about the shadow, and the test file carries imports just for it.

I'll give `Screens` a public method that returns every window view as a fresh `ArrayList`. It has to be a copy because callers like `FloatIconTest` call `removeIf` on the result, and that must not touch the shadow's own list. Then `floats` iterates that method, keeping the same instanceof and context checks. `FloatIconTest` uses it, and its `RuntimeEnvironment`, `Shadow`, `ShadowWindowManagerImpl` and `ArrayList` imports go away. The existing float and document-window tests should still pass without changes.